Configuring a device through its own hotspot never gives up. When the request to the device fails, it retries every few seconds forever, even after the overall timeout should have ended the attempt, and even after the user leaves or stops configuration. Each retry also queues another timeout, so timeouts pile up. Network names or passwords with spaces, "&", "=" or non-ASCII characters reach the device corrupted. Hotspot configuration should stop cleanly on timeout or when stopped, retry only while an attempt is live, and send credentials intact.

Right now the hotspot path starts when wifiSSid and password are set. It scans and schedules findHubaHotSpot, and that eventually leads to getHubaWifiConfig. That method puts the raw ssid and pwd into the query string. On onFailure it bumps linkCount and reposts configHubaHotSpot after 3000 ms, with no condition. Every call also sends another delayed MESSAGE_CONFIG_TIMEOUT. When that timeout fires, the handler returns early if linkCount is nonzero. In hotspot mode linkCount is almost always nonzero after the first failure, so the timeout does nothing and the retry loop carries on without end. stopSCLib makes it worse: for the hotspot case it simply returns and cancels nothing, so leaving the screen does not stop the runnables either.

I want the hotspot attempt to have a clear lifecycle. I'll keep a state field, set to configuring when the hotspot flow begins and back to idle when it stops. onFailure only reschedules configHubaHotSpot while the state is still configuring. That covers the race where a request is already in flight when we stop, and its failure callback arrives afterwards. I could instead just cancel the posted runnables, but that alone cannot catch a callback that lands after the cancel. The state check can.

stopSCLib becomes the one place that tears down the hotspot attempt. It removes the findHubaHotSpot and configHubaHotSpot callbacks, clears pending MESSAGE_CONFIG_TIMEOUT, and sets the state to idle. The timeout handler then calls stopSCLib when we are in hotspot mode (wifiSSid non-null) or when the SmartConfig path has already had its one restart. It breaks out of the switch rather than returning. The SmartConfig restart branch now returns instead, so within the timeout case only the real give-up path reaches whatever follows the switch. That code is probably the failure notification, and I should check it. getHubaWifiConfig sends the timeout only if none is pending. That way, repeated retries share one overall deadline instead of pushing it back and stacking messages.

For the URL I'll use Uri.encode on both ssid and pwd, which needs the android.net.Uri import. Callers don't change. I still need to confirm that the state fields and constants are declared in this class, and that mConfigState's initial value is idle.

Tests should pin down several things. Repeated onFailure callbacks stop scheduling configHubaHotSpot once the timeout has fired or stopSCLib has run. Only one MESSAGE_CONFIG_TIMEOUT is pending across many retries. In hotspot mode the timeout stops configuration rather than being ignored. The SmartConfig path still restarts exactly once before giving up. A password such as "a&b=c d" reaches the device unchanged.